The pinpad device code has three small defects. The external PackageManager process started to read the pinpad version is never cleaned up. The KAP ID copy loop walks the full source array instead of the count actually reported, so it can read past the valid entries. The TK flag file is created as an object but never consulted, so its presence never reaches the status bytes sent to the device.

The version-reading block calls Runtime.exec for the PackageManager info command and reads its output, but it never releases the Process, even when reading throws an IOException. I'll hoist the process variable outside the try block and destroy it in a finally block, guarded by a null check because exec itself can fail. A related helper that also spawns a process gets the same treatment. In the KAP listing, actualKapsNum.mIntValue may already be clamped to expectedKapsNum, yet the loop bound is kapManagerIds.length. kapIdsList is probably sized to the expected count, so iterating over the source length risks indexing beyond it. Looping to actualKapsNum.mIntValue keeps both arrays in range and copies only the entries that are meant to be returned.

Where the key-handle payload is built, the code constructs new File(TK_FLAG_FILE_PATH) and throws the result away, which does nothing useful. The intent is clearly to flag the file's presence. I'll keep the File, check exists(), and set statusBas[3] to 0x01 when the file is there. Without the file the bytes stay exactly what Utils.getBytes(iState) produced. Byte index 3 is assumed to be the flag slot, and that ordering still needs a check against Utils.getBytes. Tests should cover three things: the KAP copy when the source array is longer than the clamped count, status byte 3 both with and without the flag file, and process destruction when readLine throws.